The binder-routing classes still send their log output through the old AppLog facility while the rest of the app is moving to a common logger. Routing should use that shared logger so binder-cache messages appear alongside everything else, keeping the same tags and text.

Today BinderDeathRecipient.binderDied removes its key from the cache's binders map and logs a debug line via AppLog.d under the tag "Prinodor->BinderCache". BinderCache logs a RemoteException from linkToDeath via AppLog.e under the same tag. The need is only to route these calls through Logger2 in app.utils. A wrapper or alias around AppLog would leave two logging paths in place. A direct call-site swap keeps the tag and message strings identical, so anyone filtering logs on that tag sees no difference. Logger2 probably has d and e with the same (tag, message) signatures, but I still need to check that.

The existing comments note that removing by key alone can drop a newer binder registered under the same key. They also note that a failed linkToDeath leaves the binder cached with no death cleanup. This swap doesn't touch either behaviour. Other users of AppLog in the project probably need the same swap, which I'll check with a search. A test only needs to confirm that the tag and message text are unchanged.